Opening the icon pack picker dialog fails. The icon_pack layout has no binding that the inflation helper can produce, so the dialog cannot build its view. The picker should open and show its list of icon packs and the current pack's line.

At present, IconPackFragment.onCreateView asks LayoutInflaterUtils.inflate for R.layout.icon_pack and holds the result as a BaseDataBinding before casting it to IconPackBinding. The helper only knows certain layouts, such as clock_widget_ios_4x4. For any other layout it throws an IllegalArgumentException naming the resource, so the picker never gets a view. I plan to add an IconPackBinding that extends ViewDataBinding. It looks up recyclerView and currentPackText by id and binds nothing from data, so executeBindings and invalidateAll stay empty and the other overrides return false. I will also register it in LayoutInflaterUtils under R.layout.icon_pack.

Since the new class extends ViewDataBinding, the fragment should hold the inflated result as a ViewDataBinding, which means importing androidx.databinding.ViewDataBinding. Otherwise the cast to IconPackBinding would go through an unrelated type. I will not touch the adapter setup or the rest of onCreateView. A test should inflate icon_pack through the helper and check three things: it returns an IconPackBinding, its recyclerView field is not null, and its currentPackText field is not null.